Several actions on a journal entry's notes screen break. A document picked while the screen is rotated is lost, because the recreated screen gets the picker's result before the entry has loaded. Closing selection mode after a row above the selected one was deleted leaves the rows wrong. Replaying an audio note after playing another shows the wrong elapsed time. Tapping play on an audio note whose file is gone tries to start a player that never prepared. Each case should behave as a user expects, and each should be covered by a regression test.

The note screen loads its entry asynchronously, so mSelectedEntry stays null until the first emission. The picker's result handler dereferences it to build the target directory. That is fine on a fresh screen. A screen recreated while the picker is open gets the result during its start, before the database has answered, so saving the document would hit a null entry. The fix is in NoteActivity, where the handler reads the entry itself when it is still null. The test has to reproduce that ordering exactly, so that it does not pass by luck.

To get that ordering I need a controller rather than a finished activity. I'll split the current open() helper. A new screen() builds the ActivityController from the same intent JournalActivity.onNoteClick uses, and open() becomes screen().setup() plus the existing wait. The test opens an empty entry and picks "document", which is item 2 in the media dialog. Then it saves state, destroys the screen and recreates it with create(state). Before recreating, I swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins, so the entry's emission can never be delivered and the result really arrives first. The result is delivered with receiveResult before start(). The test then asserts that one note exists whose content is report.pdf inside the entry's folder. Because the scheduler handler is global, tearDown has to call RxAndroidPlugins.reset(), or later tests would hang.

Selection in NoteAdapter is a map keyed by adapter position. setData carries the selected flag over by note id, but today it leaves the old keys in place. If the third of three rows is selected and the first note is deleted, the selected row moves to position 1 while its key still says 2. Leaving selection probably works off those keys, so it touches a position that no longer exists and leaves the real row checked. The adapter change rebuilds the map under the new positions. The test adds three text notes, long-clicks row 2 and deletes the first note from the repository on the io scheduler. It waits for two rows, then taps close. It should pin three things: two rows remain, the last reads "border", and its checkbox is GONE.

For audio time, the adapter formats mm:ss with a SimpleDateFormat that is probably still in the default zone. A zone offset that is not whole hours would then skew the shown time. That likely matches the UTC fix applied to the recorder timer in NoteActivity. The test plays the first note, then the second, then the first again, and advances the main looper by 1200 ms. It gives the first file a 3000 ms duration through ShadowMediaMetadataRetriever. It expects "00:01" in row 0's current_time_text_view. Replaying after another row is the case that matters, because the player is swapped between rows.

For a missing file, MediaPlayerHelper catches the IOException from preparing but then calls player.start() on an unprepared player, which throws on a device. The fix releases the player and nulls it and the path, and only starts a non-null player. The adapter's startMediaPlayer gets the same treatment and resets currentPlayingPosition. To make Robolectric behave like a phone, the test sets a create listener that switches each shadow player's invalid-state behavior to ASSERT. It then builds a helper with a null context, plays a nonexistent path and asserts that isPlaying() is false. Without the fix, the start call would fail the test.

The recorder now rethrows its IOException, and the metadata retriever is released after grabbing a frame. Neither needs a new test here. I'll leave the existing tests untouched apart from open() now going through screen().